Every response read through HttpUtils has the word "null" stripped out of it. User feedback that contains that word, such as "The weather tile shows null", gets mangled. Responses should reach callers unchanged, and callers should still handle real JSON nulls correctly.

Right now HttpUtils reads the body into jsonTxtBuf. Then, in both request paths, it runs replaceAll("null", "") over the whole string before returning it. That is a blunt way to turn JSON nulls into something callers can skip. It also removes the substring from inside string values, so a feedback text containing "null" comes back changed. Escaping or matching only bare tokens would be fragile. I would rather return the text untouched and let each JSON consumer check for nulls itself.

Callers that relied on the stripping need a look. CityDbLoader and LocationHelper compare the result of getString against null, which never catches a JSON null. They should use isNull on the key instead. country_code should fall back to an empty string when it is null. In the feedback test, the message should contain "null" so the test pins down that the text is appended and stored verbatim.